The generated view-binding classes, PageStepsBinding among them, find each required child view through a helper called I0.a_2.a, whose name is unclear. Anyone reading or debugging a bind() failure cannot tell how views are looked up without tracing into that helper. The lookups should go through the standard AndroidX view-binding lookup instead, so that a reader knows what they do. The visible behaviour must not change. A present view binds as before. A missing required view still throws a NullPointerException whose message starts with "Missing required view with ID: ".

In PageStepsBinding.bind, each required child follows one pattern. It takes a resource ID, calls I0.a_2.a(view, id), casts the result to the expected type (FrameLayout, PageStepIndicatorImpl, Toolbar, LockedSwipeViewpager), and throws a NullPointerException with the "Missing required view with ID: " message if the result is null. The search bar and nav bar IDs mark included layouts. For those, the found View is null-checked before it goes to a child binding: NativeAdMediaCompactBinding for the search bar, ShimmerPlaceholderBinding for the nav bar. The logic is fine. The trouble is that the lookup sits behind a name that says nothing, so the contract of returning null when a view is absent is implied rather than visible.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly at each site. It has the same (View, int) shape and returns null when nothing matches, so the casts, null checks and exception messages stay exactly as they are. I am not rewriting the helper or adding a local wrapper. A wrapper would only recreate the indirection I am removing, and the library method is what binding code normally uses. I am using the fully qualified name rather than an import so each call site is plain and the import blocks stay as they are. Before relying on this, I still need to confirm two things: that I0.a_2.a really returns null on a miss rather than throwing, and that the viewbinding artifact is already on the compile classpath.

The included-layout lookups matter most. The found root is passed to another bind() that does its own lookups, so the result must be the include's root view. If the two lookups differ in whether they match the parent view itself or only its descendants, the difference would show up there first. I think both search descendants only, but I want to check.

The same pattern appears in ContentSearchBinding, FullListScreenBinding, FramedToolbarBinding and other binding classes, and all of them need the same swap. After that, I0.a_2 probably has no callers left and may be removable, which needs a separate search. A test should inflate each layout and check that bind() succeeds and the fields point to the right views. It should also remove each required ID in turn and check for a NullPointerException with the expected message. It should cover the included layouts, where a missing child inside the include should fail in the child binding.